The navigation helper's method is being renamed from `ActivityNavigator.startActivity` to `ActivityNavigator.start`. Every screen, dialog, fragment and adapter that opens another activity must use the new name so the project still builds. The behaviour and the extras passed must stay exactly as they are.

In the supply document detail screen, the revise flow picks a target from the document type. `BillType.JH` opens `SupplyReviseActivity`; anything else opens `SupplyReturnReviseActivity`. Both go through `ActivityNavigator.startActivity` with the keys "SUPPLY" and "SKIP_MODE", the values doc and skipMode, and a trailing false. The helper's entry point is being renamed to `start`, so every caller has to move. I am not keeping the old name as a deprecated alias. Two names for one call would linger and split usage across the codebase.

Here I swap only the method name. The target classes, the key/value arrays and their order, and the final false flag stay the same. The revise screens read those keys by name, so they must not drift.

The same rename runs through the other callers. They pass an Activity, a Fragment, a dialog fragment or an adapter's mContext. Some use the short two- or three-argument form and some the keyed form. So `start` probably needs the same set of overloads that `startActivity` has now. I still need to confirm that in `ActivityNavigator`.

A full build is the real check. A leftover `startActivity` call would fail to compile once the old name is gone. A quick manual check that both the JH and return branches still open with SKIP_MODE passed through would confirm nothing shifted.